The payroll import wizard can only build projects from R/3 or from a client folder already on disk. Teams that keep generated client folders in CVS must check them out by hand before they can import. The wizard needs a third source, "Import from CVS". The user picks a repository location that Eclipse's CVS plug-in already knows, picks the client folder in it (one holding .payrolldata), chooses countries from that client and picks a destination. The chosen countries, plus "99" and "common", are then checked out there, and the payroll projects are created as they are for the other sources.

Today the wizard knows two paths, PATH_R3 (0) and PATH_FILE_SYSTEM (1), and the start page only offers those two radio buttons. The page after the start page is picked by switching on getPath(). The R/3 flow then runs from countryListPage through dateGranularityPage to destinationPage. The file-system flow ends on importPage. canFinish asks whether the path is PATH_R3 to decide whether the finishing page is destinationPage or importPage. pageChanged does one thing: it reads the R/3 country list when countryListPage is reached from loginPage. Nothing offers CVS, so the start page needs a CVS radio that makes getPath return 2, and the wizard needs a matching PATH_CVS branch.

For the CVS flow I plan three pages, created in the wizard's constructor and added in addPages. The first, cvsProviderPage, lists the known repository locations. The second, cvsRootPage, browses that repository for the client folder and is given the provider page. The third, cvsCountryPage, lists the client's countries and is given the root page. I chain them in getNextPage as provider → root → country. The country page then leads to the existing destinationPage, the same page dateGranularityPage leads to. I reuse destinationPage rather than adding a CVS-specific one because it already provides the destination directory and the auto-build choice. So canFinish can simply test path != PATH_FILE_SYSTEM: both R/3 and CVS finish on destinationPage once it is complete.

Reading a repository is slow, so I load the pages lazily from pageChanged, following the pattern the R/3 country list already uses. The provider page refills its repositories every time it is shown. The root page fills its tree only when reached from the provider page. The country page fills its list only when reached from the root page. Going back therefore does not throw away what the user already picked further on. I also set isCurrentPage on the root and country pages, which probably lets them tell whether they are on screen when deciding completeness.

In performFinish, the CVS branch first refuses an empty country list with an error dialog. It takes the connection string by passing the selected CVSRepositoryLocation's getLocation() through retrieveLocation. CVSRepositoryLocation is an internal class of the CVS plug-in, so the plug-in's dependencies and package access still need a look. The client's path in the repository has the form [root/]<system>/<client>. The root is getRoot() with getFormalizedPath() and one separator stripped from the end. When the module is no longer than the client path, the root is null. The ClientEnvironment comes from the temp directory plus the client path, where the country page has probably already checked out .payrolldata. Inside the runnable, each country is mapped through getCountryCode, ce.getFromCVS checks everything out, and importProjects runs on destination plus ce.getRelativePath().

The edge cases are the following. A client folder that sits at the repository top level must give a null root and no negative substring. An empty country list must stop before any work starts. Moving back from the country page to the root page must not reload the country list. In the start page the b3 check comes before the b2 check, which is fine only because radio buttons exclude each other.

Tests should pin down these behaviours. getPath returns 2 when the CVS radio is chosen. The page order is start → provider → root → country → destination. canFinish is true only on a complete destinationPage for path 2. The root derivation handles both a nested client and a top-level client. Each selected country name reaches getFromCVS as its code.